The ring home screen's code is hard to follow because of its names. The fragment is called PPPAT. Its search-results adapter is `ringListAdapter2`, and the plain list of rows is `ringListAdapter`. The local and mine entry actions are named after unclear codes. Anyone reading the main-flow or ring-home tests can't tell what page they are checking. I want these given descriptive names that say what each one is, with no change in behaviour.

The ring home fragment, PPPAT, holds two PPOTY adapters: one for the hot list and one for search results. The search one is called `ringListAdapter2`. Beside them sits a list of PPOVL.Data rows named `ringListAdapter`, even though it is a list and not an adapter. The click listeners and entry actions carry names like PPPAT6_1, OpenPpotlAction and OpenPpotpAction, which say nothing about the hot list, the search list, the local rings or the mine page.

I'll rename the fragment to RingHomeFragment and the search adapter to searchRingAdapter, and drop the "Adapter" suffix from the row list. The listeners and actions get names that say what they do. Every action class that takes the fragment in its constructor has to follow the new type. So do the tests: MainFlowTest expects this class as the visible tab-0 page, both during tab switching and after recreate, and RingHomeTest reads the search adapter by name. The constructor parameters are still called `pppat`; that is harmless but worth a later pass. Nothing about behaviour should change. The existing tests are the check: the tab order, the visible fragment after recreate and the count of four BaseFragment instances must hold unchanged. Any other references to the old names elsewhere in the project still need a look before building.